The Ludo game service interface has been reshaped: its members were renamed, state and current-game access became functions, and some signatures changed. The Ludo view model still calls the old names (onGameStart, updatePlayerChanged, getPendingStartData, updateTeamCode, clear, onGameExit, getGameState, onGameViewBound, onGameInitStateChange, onEnterGame, onSelfJoined), so it no longer builds against the service. The view model needs to drive the manager through the current interface while keeping its lifecycle behaviour: game start, restore with replay of start data, team code updates, teardown, readiness checks, view binding, init-state changes and entering a game.

Today the view model talks to ludoManager using the old vocabulary. onGameStart forwards the game id and mode to a manager method of the same name. The restore path updates team info, creator and config, then passes gameInfo.playerChangedNotify to updatePlayerChanged. After that it replays any start data that arrived early through getPendingStartData into onStepData. updateTeamInfo pushes the join code through updateTeamCode. Teardown calls clear, and onGameExit forwards to onGameExit. isGameReady checks whether getGameState is a RetryState. bindGameView, onGameInitStateChange, the enter-game path and the self-joined check each call a matching manager hook. None of these names exist on the reshaped LudoGameService, so the file fails to compile.

Much of the fix is a direct mapping to the new members. Mode setup goes through setGameMode(gameId, gameMode). Player notifications go through handlePlayerChangedNotify. The team code goes through setRoomId, whose parameter is now named joinCode, which fits what updateTeamInfo passes. Exit becomes release. The init flag goes to setAutoPlay. The old stateFlow and currentGame properties are now the functions stateFlow() and getCurrentGame(), so isGameReady becomes a type check on stateFlow(). Replay on restore reads getCurrentGame() instead of a pending start-data getter.

I considered keeping thin adapter methods on the manager under the old names, but the interface has clearly moved on. Adapters would keep two vocabularies alive, so I'd rather update the single caller. Other call sites in the project may still use the old names, and those probably need the same treatment.

Some mappings are less mechanical, and I want to check them rather than assume. The enter-game path now calls updateTimer, which takes gameId and a Long gameSeq. I am passing data.roomId as the second argument, so I need to confirm its type and that a room id is really what belongs there. The self-joined branch now calls stopGame, and bindGameView now calls startMatch. Neither is declared in the shown part of the interface, so they probably sit in its unchanged middle, and I should confirm they mean what the old hooks meant. Teardown now calls cancelMatch instead of clear, and the same question applies there. The restore replay depends on getCurrentGame returning something onStepData accepts. That needs a type check, and I also need to confirm that this call still gives the early-arriving start data that the old pending getter provided.

The ordering comments in the restore and enter paths still hold. Team, creator and config are restored before the replay, and the join LiveData is cleared before the enter data is emitted. The self-joined check still keys on the local uid being in data.players. On the listener side, onGameStateChanged is becoming onStateTransition in the service implementation, and LoadingState now exposes loading rather than soundEnabled. If this view model overrides any of those listener callbacks, they need renaming too, and that is worth a look.

A test should pin the call routing. Restoring a game should hand the notify to handlePlayerChangedNotify. When a current game exists, the restore should replay it into onStepData only after setRoomId has received the restored code. isGameReady should be true only when stateFlow() returns a RetryState. Entering a game should forward the ids to updateTimer before the enter data is emitted. The self-joined branch should fire only when the local uid is in the player list, and teardown should remove listeners before calling cancelMatch.